The content bundle model is called ContentBundle2, and the "2" suffix means nothing. That name leaks into the DAO, the generated DAO implementation and the database tests. The model should carry its plain name, ContentBundle, everywhere it is used, so the persistence code reads cleanly and nobody wonders whether there is a first version.

ContentBundleDao exposes findByIssueId, findByPreviewIssueId, insert (with IGNORE on conflict) and update, all typed on ContentBundle2. The class itself is a data class in app.model documented as the content_bundles row. Nothing about the suffix matters to Room, which maps by table and column names. Renaming the class to ContentBundle and updating every reference is purely a naming cleanup. I am not adding a typealias or a wrapper, because that would keep both names alive and defeat the point. The catalog's Content2 gets the same treatment in the query and result types.

Everything that names the type has to move together. That covers the DAO signatures, the import, the insertion and update adapters and bind methods in ContentBundleDaoImpl, and the KioskDatabaseTest constructors. Any other callers probably also need a look. The SQL queries and column binding order stay as they are. The existing test should keep passing unchanged apart from the name. It pins down that a bundle inserted with issueId "i1" comes back with numberOfPages 12, and that lookup by previewIssueId "v1" returns ids b2.